Several methods in HomePageApi have names that do not match what they do. `fetchItemDetail` subscribes to an auction reminder. `fetchItemStatus` cancels that reminder. `submitHomeRequest` loads the new-products listing. The Javadoc on the first calls it "商品详情" (item detail). Callers are misled by these names. Each method should be renamed to match its real effect, with its doc and every call site updated.

Today `fetchItemDetail` builds a map with the goods id under "iid" and calls the service's setAuctionPush. `fetchItemStatus` mirrors it and calls `cancelAuctionPushByMap`. Both carry "fetch" names, which suggest a harmless read, but both change the user's reminder state on the server. `submitHomeRequest` sets `logPid` on the caller's `SearchRequest` and then requests the homepage product data. So the fix is to rename them to `setAuctionPush`, `cancelAuctionPush` and `fetchNewProducts`. I'll correct the Javadoc to "设置提醒拍卖" and update the inline comment that says one mirrors the other. I won't add new wrappers or deprecated aliases. Keeping the old names around would leave the misleading API callable, and a plain rename lets the compiler catch every caller.

Behaviour stays identical. The same map key, the same service calls, and the same `logPid` mutation of the passed request are all kept. The callers have to change with it. `ProductListViewModel.fetchItem` and `toggleFollow` move to the auction-push names, though `toggleFollow` calling cancel unconditionally probably deserves its own look. `ProductListRequest` and `CategoryViewModel` switch to `fetchNewProducts`. A test should confirm that each renamed method still reaches the matching service endpoint with "iid" set to the goods id. It should also confirm that `fetchNewProducts` still writes `logPid` into the request.